The activity-result callback that handles camera captures and the notification screen's result no longer matches the current APIs of the media activity, the photo bottom sheet, the notifications view model and the notification adapter binder, so it does not build. Bring it back in line so a captured photo still reaches the open bottom sheet and the notification list still refreshes, with no change in behaviour.

Right now, when the camera returns, `DoOnCompleteAction` reads `addMediaActivity.isDialogShowing` and passes the image URI to the "dialog" fragment through `AddPhotoBottomSheet.updateMedia`. For the notification result it observes `viewModel.notificationsLiveData` as a property and wraps `NotificationActivity.BindAdapterAction` in a `SwitchingConsumer`. These members have been renamed or moved. The dialog-showing state is now exposed as `flag`, the bottom sheet method is `bindPhoto`, the live data is reached through a `notificationsLiveData()` function, and `BindAdapterAction` is a top-level class in `com.ixsator.rewards.activity`, so it needs an import. I plan to point at the new names directly instead of adding compatibility aliases on the other classes. The other listeners are being updated in the same direct way.

The control flow stays the same. A missing captured URI is ignored even on RESULT_OK. A set dialog flag with no fragment tagged "dialog" drops the image. The adapter is bound only on RESULT_OK. I still need to confirm two things. First, that `flag` really means "dialog showing", since the name is unclear. Second, whether `notificationsLiveData()` returns the same LiveData instance on every call or builds a new one. Tests should cover three cases: the dialog is open and the URI is forwarded with an empty second argument, the result is RESULT_OK and the adapter gets bound, and the result is not OK and nothing is observed.